The location setup in the shop tests is a three-line block inlined in NavigationTest. It simulates a bare GPS fix with no latitude or longitude, so the device sits at 0,0. Other tests will need the same setup, and copying the block invites drift. Test classes should be able to grant location access and set a believable fix in one step.

Right now NavigationTest grants ACCESS_FINE_LOCATION through the application shadow. It then calls simulateLocation on the shadowed LocationManager with a new GPS_PROVIDER Location that has no coordinates set. That is enough to make the shop lookup run, but any test that depends on where the user is gets a point at 0,0. Every new test would also have to copy the imports and the three calls. I'll move this into ShopTestBase as a protected static helper, giveLocation, next to waitFor, because all the shop tests already extend that class. The helper gives the fix real coordinates, 31.23 and 121.47, so the location is plausible. NavigationTest then calls the helper, and its Manifest, Context, Location, LocationManager and RuntimeEnvironment imports move to the base class.

BeautyApplication.getUserLocation currently falls back to NETWORK_PROVIDER when GPS returns null. That fallback is being dropped, so GPS_PROVIDER is the only source and the helper only needs to simulate that one provider. The existing test should still show that the shop is not stored before the helper runs and is stored after it, with the expected phone. Any other tests that inline this setup still need checking so they use the helper too.